Two bugs in the call client. Once an offline invite is queued, it is resent on every later send, because the queue is never emptied. Building the participant list gives every participant the caller's id instead of their own. Both break group and offline call signalling.

Right now, when `inviteMessage` has entries, the send path swaps the current message for `inviteMessage.get(0)`, and nothing ever removes that entry. So the same stale invite goes out in place of every later message, and the real messages never get through. My fix is to empty the buffer once the oldest invite has been taken as the message to send, before it is sent. I'm clearing the whole buffer rather than removing only index 0. That drops any other queued invites, but it matches the intent that one pending invite stands in for the batch. If later invites must be kept, remove(0) would be the alternative, and I still need to check how entries get added.

The second bug is in the participant list. The `userIds.map` lambda assigns `callerUserId` to every profile and ignores `it`, so each participant comes out as the caller. Using `it` keeps each user's own id.

Tests should pin down three things. A queued invite is sent once, and the next send carries the real message. Each participant profile carries its own userId.